The test helper that waits for the app to reach a state always gives up after a fixed 20 seconds. The new alarm and notification tests need longer or shorter waits for some conditions. Existing callers should keep the same default behaviour.

Right now `AppRun.until` polls a condition in real time. Between checks it sleeps 200 ms, idles the main looper and waits for Compose to go idle. It fails with "still showing …" once 20 seconds pass. That 20 seconds is hard-coded. The alarm tests I'm writing wait on things like the start-up sync setting the prayer alarms, and some of those waits probably need a different limit. I don't want to copy the loop just to change a timeout.

So I'll add a `seconds` parameter that defaults to 20 and put it before the trailing `condition` lambda. Every existing call of the form `until { … }` then compiles unchanged and behaves the same. I'll compute the deadline as `seconds * 1000L` so the multiplication is done in Long. The check, sleep and idle order stays as it is. The real test of this is that the current onboarding and dashboard tests still pass with the default, and the new alarm test can pass a custom value.